When the device instance ID lookup fails after tapping Skip on the welcome screen, the app never loads its settings and the user is stuck there. When the settings response cannot be read, the location screen opens more than once. Both cases should reach the location screen exactly once.

Today the welcome flow asks FirebaseInstanceId for a token. Only its success listener does anything: it starts saveUniqueIDToDataBase, which probably goes on to AdminSettings. A failed lookup therefore stops the flow silently. I want a failed lookup to behave like a failed save and still run AdminSettings. I'll attach a complete listener that checks isSuccessful rather than a failure listener, so a cancelled task is also covered. The success path stays as it is, so settings are not loaded twice.

In AdminSettings, when the response can't be parsed, the catch calls gotoEnterLocationActivity and then falls through to the maintenance handling. That path probably navigates again. Returning from the catch stops the second start. Tests should cover two cases. First, an unreadable settings body ("down") starts EnterLocationActivity and then no further activity. Second, with FirebaseInstanceId forced to fail, Skip still leads to EnterLocationActivity.